The layouts behind the info screen, and several other fragments, give their views single-letter IDs. Fragment code is therefore full of references like binding.r, binding.d and binding.o. Nobody can tell which view is the tab bar, which is the phone button, or which text holds the days versus the hours label without opening the XML. That makes the countdown and contact-action logic hard to review and easy to break.

Every view in these layouts should have a descriptive ID, so the code reads on its own. Behaviour and appearance must stay exactly as they are.

InfoFragment reaches everything through its view binding. It themes a tab bar, sets icons and click handlers on four contact buttons, and fills four countdown numbers and four unit labels. It also toggles a countdown container, sets a cover image and wires a ViewPager to the tabs. All of these go through fields named r, d, i, l, s, h, n, q, k, g, m, p, j, o, f and e. The behaviour is sound; the names are the problem. Reading the code, I can only work out that d dials the phone, or that h/k/n/q are days/hours/minutes/seconds, by following the handlers and the setText calls.

Binding field names come straight from the view IDs in the layout, so the real fix is to rename the IDs and let the generated names follow. From the usage I map them as follows:
- r becomes tabLayout and o becomes viewPager.
- d, i, l and s become phoneButton, emailButton, mapButton and websiteButton.
- h, k, n and q become daysText, hoursText, minutesText and secondsText.
- g, j, m and p become daysLabel, hoursLabel, minutesLabel and secondsLabel.
- f becomes coverImage and e becomes countdownContainer.

I could instead keep the IDs and add readable local aliases in the fragment. That only hides the cryptic names in one place and leaves the XML and every other user as opaque as before, so I rename at the source.

The same pattern runs through other screens. TelteVexFragment, EventsFragment and ConversationDetailFragment use single-letter fields too, so I rename their layouts in the same pass. EventsFragment reaches into an included layout (binding.r.d, binding.r.b). Renaming the include's ID and the IDs inside the included layout gives nested names like searchBar.topSpacer and searchBar.searchInputContainer, so both layouts need care. Any comment that quotes the old letters, like the one in ConversationDetailFragment about rows n and b, has to be reworded, or it will describe views that no longer exist.

Inside each layout, the IDs are probably also referenced by relative or constraint attributes, and perhaps by other lookups elsewhere in the project. Those all still need a look and must change together, or the layout will silently lose its positioning. New IDs must stay unique within a layout, including across an include boundary. Android probably keys some saved view state by ID, so state saved under the old IDs would not be restored once after an upgrade. That is a one-off and does no harm.

I keep every call otherwise untouched. The applyTextColors list keeps the same eight views in the same order, once in setupViews with "#FFFFFF" and once in showDetail with the countdown colour. The visibility checks stay as they are: email, phone and website on StringUtils.hasText, and the map button on both latitude and longitude being non-null. The countdown container is still hidden before loadAsync and shown only when hasCountdown is true. populateTabs still receives the pager, and its call still swallows IllegalStateException into Sentry.

A test should show that nothing visible changed. The project must build with every binding reference resolving. On the info screen, the four contact buttons should appear only when their data is present and each should fire its own handler. The countdown should show only for details with a countdown, with the right numbers under the right labels. The tabs should still attach to the pager, with the first page loaded. A UI test that finds views by their new IDs would lock the names in and catch a mismatched rename, such as swapping hoursText and minutesText.